Remote-control keys reach fragments through several different listener interfaces. Each one names its methods differently, such as onSpecialKey/onKeyEvent/onKeyOther, onRemoteKeyDown/onRemoteKeyUp, or a plain onKeyEvent. The activity has to know about each of them, and a fragment can easily be missed. The live-streaming ad fragment still uses one of the old interfaces. It should take keys through the single shared key contract the other fragments are moving to, so key handling is consistent everywhere. Its behaviour should stay the same: any key-down first closes the tips.

LiveStreamingAdFragment implements KeyEventListener, which has three methods. onSpecialKey returns false. onKeyEvent does the real work: on ACTION_DOWN it closes the tips and consumes the key if tips were closed. onKeyOther returns false. Other fragments are being moved to a common key handler in a new package. That handler has dispatchKeyEvent, which defaults to false, plus onKeyDown and onKeyUp, and static helpers the activity calls to walk its fragments. Those helpers skip null or invisible fragments and recurse into child fragment managers. This fragment has to follow, or it stops receiving keys once the activity uses the new dispatch path.

I map the methods straight across. onKeyEvent's body moves under dispatchKeyEvent unchanged. onSpecialKey becomes onKeyDown and onKeyOther becomes onKeyUp, and both still return false. So only the raw-event path does anything, just as before. I keep dispatchKeyEvent overridden explicitly even though the interface has a default, because that is where the tips logic lives. I rename rather than adapt the old interface with a wrapper, since the goal is one contract and not a second layer.

The new walk only reaches visible fragments. That differs from any rules the old listener dispatch had, which I still need to check, so a hidden ad fragment no longer gets keys. I should also check that BasePlayFragment declares nothing named onKeyDown, onKeyUp or dispatchKeyEvent that could clash. A test should pin down two things. A visible instance with tips open must consume a key-down through the activity's dispatch and close the tips. A hidden instance must receive nothing.